The feedback fragment no longer compiles against the current phone-number checker and the feedback state observer's input type. The fragment should build again and keep its existing behaviour: tracking whether the phone selection spans several characters, and reacting to each feedback state.

The phone field's text watcher tells the checker whether the current selection is a range by comparing `selectionStart` with `selectionEnd`. It does this through a Java-style setter call, `setSpanIsLong`. The checker class is probably being reworked elsewhere so that this flag is now a Kotlin property. If so, the setter call should become a plain property assignment, with the same value passed as before. I still need to check that the property is publicly settable and that `afterChanges` reads it the same way it did before.

In `FeedbackStateObserver`, the `when` over `VmFragmentFeedback.FeedbackState` covers every named state. The value it receives is probably nullable now, for example because of the observer interface's signature. An exhaustive `when` then also needs a branch for null. A null state should do nothing, like `InternetConnected`. Throwing or showing a toast for null would add behaviour the screen never had. A test should confirm that a null state raises no toast and that each existing state still shows its message.